Saved progress comes back wrong after a restart. The last stage's row of saved units, health and score is never stored, so after loading it still holds its starting values. Saved health above 127 wraps on load; a saved 200 comes back as -56. The energy and bank account values are also held in 16-bit fields, which is too small for amounts like a 34930 deposit or a balance near that. I want every stage row to be saved and loaded, and these amounts kept whole through play, deposits and a save-and-load round trip.

The record writer and reader in MusicManager both loop over stages 0 to 12 only. The arrays are sized for 14 rows, so row 13 is never written and after a load it still has its initial values. The comment there even describes this. On the read side, health is parsed as an int, then cast to byte, then to short. Anything outside -128 to 127 wraps, which is how 200 turns into -56. Scores are cast to short, and savedHealth and savedScores are both declared as short arrays. Outside this file, Wallet.player1Units, player2Units and BankMenu.deposits are shorts as well, so a deposit of 34930 or a matching balance cannot fit.

I will widen savedHealth and savedScores to int, drop the byte and short casts on load, and make both loops run to 14. The writer and reader must move together, because the stream is read field by field and the comment requires the order to match exactly. I considered keeping short and clamping, but that still loses bank amounts like 34930. Widening to int fixes all of these fields at once. The values are stored as UTF strings through String.valueOf, so the record layout takes wider values without any format change. savedUnits stays a byte array with its byte cast. An older record with only 13 stages will now be one stage short when read. The reader should probably handle that through its existing catch, but that still needs a look. I also need to update setEnergy in GameLogic, the BankMenu deposit assignment, and the short locals in the tests, since they assume short.

The tests should set savedHealth[13][0] to 200, save, restart, and check that it comes back as 200. They should also place a deposit that should reach 34930 and check the stored value. Finally, accrueInterest should pay a 34930 deposit onto a balance of 10 and give 34940.